Duration, count and time formatting is split across several helper classes, such as DurationFormatter, CountFormatter and TimeFormatter, so callers reach into different places for closely related text. The dialog titles for moving and resizing schedule entries and activity logs, which show offsets such as "15 minutes" or a negative resize, should come from the same single shared formatting helper as every other screen. That keeps duration text consistent across the app. The visible titles, including signed offsets, should read exactly as they do today.

DialogManager builds its titles by calling DurationFormatter.formatDurationDetailed with the offset times 60 and the flags false, false, true. It does this in four places. moveEntry and onActLogMoved pass the interval as given. onActLogResized and the resize handler near it first negate the interval when type is 0, so an interval of 30 with type 0 gives -1800. Each result is passed into strings such as R.string.move_act_for or R.string.resize_act_by. Other classes reach the same kind of formatting through different holders: ReminderScheduler and SingleEntryItem use DurationFormatter, ScheduleTouchBase uses CountFormatter, PopupNoteListAdapter uses TimeFormatter, and BarCurveGraph uses DurationFormatter.formatDecimal. I am folding these into one formatter class.

For this file the edit is mechanical. I swap the import and point the four calls at the consolidated class, keeping every argument the same. The scaling by 60 and the type-0 negation stay where they are, in the callers, so the VALUE and INTERVAL extras still carry the raw numbers, as the existing comments say. I could leave DurationFormatter in place as a thin wrapper that delegates. That would leave two names for the same thing, though, and the point is one place to look. I also need to check that the consolidated class has formatDurationDetailed with the same four-argument signature and the same handling of negative input. If it drops or moves the sign, the resize titles break without any error.

The remaining callers of the old formatter classes across the project need the same switch, or the old classes stay alive. A test should check that the consolidated formatter gives the same strings as before for representative inputs. Good cases are 900, -1800 and zero, with the same flags, so the dialog titles do not change.